The reader's field names are vague or wrong. For example, "endPercent" and "readPercent" say nothing about where their values come from, and "chapterText" holds whatever text is currently loaded. The field names should describe what each value actually holds, so the read-stat accounting stays understandable and maintainable. Reading behaviour must not change.

On exit, when ReadStats.pagesRead is non-zero, the listener does four things. It sets readTime from the current time, copies the live percent into the end field, adds to chapterCount the absolute percent difference over 100 times the text length, and saves the usage record. The values it reads come from several other listeners. The scroll listener sets the live percent from list position. The layout and progress listeners set the start percent from the saved offset. None of the current names convey that. I'm renaming them across the reader: readPercent becomes scrollPercent, endPercent becomes lastScrollPercent, startPercent becomes scrollStartPercent, and chapterText becomes currentText.

Here I only swap in the new names. The arithmetic stays identical, including the float division by 100.0F and the cast to long. Every other listener that touches these fields (the scroll, layout, progress and font-size listeners) has to switch in the same step, or the build breaks. The reader class's own declarations and any remaining users probably need the same renames too. A test should confirm that a start of 20%, an end of 60% and 5000 characters still add 2000 to chapterCount.